The task module's activities no longer compile against the shared base activity and message-event type. Their `init` overrides and `IMessageEvent` checks no longer match those declarations. They need to build again, still load their records and still react to page-advance events.

Right now this activity overrides `init(title: String, isRegisterEventBus, isFullStatus)` and, in `onMessageEvent`, matches `is IMessageEvent` before reading `event.code` and `event.t`. The base `init` probably now takes a nullable title, so a non-null `String` override no longer overrides anything and the build fails. `IMessageEvent` is probably generic now, so a raw `is IMessageEvent` check is rejected. The fix is to make the `title` parameter `String?` and pass it straight to `super.init`. The type check becomes `is IMessageEvent<*>`. I use a star projection, not a concrete type argument, because generics are erased at runtime. The payload is cast at the point of use, the same way other activities cast `event.t as Int`.

Nothing else in this override depends on the title, so a null title only matters to the base setup. The `init` edit is needed in every activity that overrides `init`, and the `IMessageEvent` edit in every one that checks it: RepairActivity, CheckedExamDetailsActivity, KnowledgePointExerciseFrontActivity, TestQuestionExerciseRecordDetailsActivity, ExerciseModeActivity and CheckExamActivity. TestQuestionExerciseRecordDetailsActivity also needs `getDialogHeight()` changed to the `dialogHeight` property. A check should confirm the module compiles. It should also confirm that init from onCreate still loads the record from the intent, and that the matching event code still moves the pager to the next page.